The chat UI still takes the old `ChatRepository` type from `app.sync` in its message row composable and in the loader and task classes across the `app.chat.ui2` package. The sync layer now exposes its client-facing entry point as `ClientSession`, and the UI needs to be wired to that instead. Message rows, searches, feed loads, media loads and reply/submit tasks should all accept the session type so the package compiles and behaves as before against the updated sync layer.

Right now `MessageRowItem` imports `app.sync.ChatRepository`, stores it in the public final `repository` field, takes it as a constructor parameter, and copies it into a local inside the composable body before handing it on. Many sibling classes in `app.chat.ui2` hold the same type as a constructor property and call into it for network or cache work. These include `ActionTask`, `SubmitTask`, `MediaLoader`, `PostLoadJob`, `ListLoadJob`, `FlagUpdater`, `InputSubmitTask`, the continuation functions and the `SendReplyCoroutine` alias. `ContactSearchContent` even casts its stored field back to `ChatRepository` when it builds an `ActionTask`. The needed change is to point every one of these at `ClientSession`. I assume the session offers the methods these callers use, but I still need to confirm that.

I keep the field and parameter names (`repository`, `repo`) unchanged. Renaming them would spread the edit into every call site and every Compose `changedInstance` check without changing behaviour. I also avoid a typealias from the old name, because leaving two names for the same dependency invites drift. The casts in `ContactSearchContent` must switch too, or the local handed to `ActionTask` would no longer match its `ClientSession` parameter and would fail at compile time. Every constructor of `MessageRowItem` and these jobs is built from somewhere higher up, so those callers probably change with it. A test should build a message row and at least one loader with a session instance, and check that loads and reply sends still reach it.